Several activities, including the quotes-in-category screen, use field and local names that say nothing about what they hold: single letters for the category title and the ad layout, "index" and "in" for the preferences and their editor, and a throwaway copy of the selected text used only for quote escaping. Anyone reading or changing these screens has to trace each name back to see what it is. The names should describe their contents, consistently across the activities, and the screens must behave exactly as before: same text, same ad check, same stored preference values.

Right now QuotesIn_Category keeps the category title view in a field called t1 and the ad layout in one called l. In onCreate it looks both up, hands l to checkForAd and sets t1's text from get_cat, which was read from the "Category" preference. In the item click handler it takes the tapped row from Quote_list into a local get_cat that hides the field. It copies that into trim_quote, only to check it for a single quote and double any it finds before calling helper.getQuotes. After reading the cursor it gets the default SharedPreferences as index and an editor as in, writes qid under "QidCat" and the escaped text under "cat_quote", and commits.

Nothing here is broken; the problem is purely that the names hide their meaning. The same pattern repeats in the other activities. Quote_List, SearchFrom and Settings each keep the ad layout under l or lyout, and in Quote_List the preference editor is again called in. So I want one vocabulary everywhere: adContainer for the ad layout, app_preferences and editor for the preference objects, and categoryName for the title TextView here. In Quote_List the sibling handler gets the same treatment, with the tapped text named quote. Settings' boolean time, which is passed as the 24-hour flag to the TimePickerDialog, becomes use24Hour. SearchFrom's str becomes searchText, and its category-cutting locals get descriptive names.

I considered leaving trim_quote and renaming it, but it is only an alias. Testing and replacing on get_cat directly gives the same result, because replaceAll returns a new string and the test runs before the reassignment. So I drop the copy instead of inventing a better name for it. I leave the shadowing local get_cat as it is. The comments on it and on the stored escaped form still read correctly, so they stay.

Since this is a rename, the check is that behaviour does not move. After tapping a row whose text contains an apostrophe, "cat_quote" should still hold the doubled-quote form and "QidCat" the same id. A row without quotes should be stored unchanged. The title should still show the saved category, and the ad check should still receive the ad_linear layout. Finally, the project needs a compile across all the touched activities so that no leftover reference to an old name survives.